A web service step can mark its WSDL as protected and store an HTTP username, but it has no way to hold the password that goes with it. Users need to enter that password either as plain text or as text with script between pointy hashes, and to pick which of the two applies. Both forms and the choice must survive saving and reopening the step. The WSDL read for a step during a session should also stay available to the step's editors, such as the operations combo, without being written into the saved definition.

Today the SOAP connector configuration carries wsdlProtected and httpUsername, both read from and written to the element's children, with setHttpUsername firing a property change. There is no password field at all. So a protected WSDL has a username and nothing to pair it with. The configuration also has no link to the WSDL that the implementation tab fetches. The tab keeps its own wsdlData, so other editors working from the configuration cannot see the services, ports and operations.

The password editor I plan to use is built on the pointy-hash editor pattern. It works with two string properties, one for plain text and one for script, and the mode is its own Integer value. I will model the password the same way: httpPassword for the pointy-hash form (mode 1), freeTextHttpPassword for plain text (mode 0), and an int httpPasswordMode to choose between them. One field plus a flag would not fit, because the editor binds the two texts as separate properties and expects both to be kept. That way switching modes does not throw away what the user typed in the other form. The two string setters fire property changes the way setHttpUsername does. setHttpPasswordMode does not. The editor reads the mode in setData and reports it through valueChanged, so whoever receives that value still needs to call the setter. I will check that wiring rather than assume it.

For the WSDL, I will add a transient TWWSDLData field with a plain getter and setter. The tab controller sets it once the server call returns. It is session state, null until the WSDL is read, and it must not go into the XML. I will leave it out of the child list the configuration writes, and I will not fire a change for it, since that could mark the step dirty just because a WSDL was loaded.

Persistence follows the existing pattern. On read, httpPassword and freeTextHttpPassword come straight from getChildText, so they are null when a definition predates them. httpPasswordMode is parsed only when its child is present; otherwise it stays at the int default of 0, which means plain text. That suits old definitions that never had a script password. A present but non-numeric value would make Integer.parseInt throw. I accept that for now, since the value is only ever written by String.valueOf. On write, the two passwords go through addChild just as httpUsername does, so a null is handled however addChild already treats nulls. The mode is always written.

Elsewhere, the implementation tab has to store the WSDL data on the configuration. The property sheet has to offer an Implementation tab for WSConnector. The connector component has to fire a "definition" change so the sheet refreshes, and setting the definition should go through an undoable command. The operations combo provider can then be fed from getWSDLData.

A test should round-trip a configuration with both passwords and mode 1 and get all three back. It should read an element that has none of the new children and get null passwords and mode 0. It should check that setHttpPassword and setFreeTextHttpPassword fire changes under their own names. It should also confirm that a configuration holding WSDL data does not write it out and comes back from XML with getWSDLData returning null.